The paged list query in SysDbUtils is broken. It fails on Oracle because it selects a bare `*` next to `rownum`. It ignores the page bounds and returns every row. The datetime getter also parses afternoon times wrongly. Paging should return only the rows of the requested page, and timestamps should read back correctly.

queryListForPage builds "select rownum no, * from table where 1 = 1". Oracle rejects an unqualified star next to another column, so I alias the table as t and select t.*. The outer paging query is built too, but the upper bound is appended straight after the lower one with no operator between them, so the text would be malformed. Even so, that text is never used, because the statement passed on is sbSql.toString(), not the paged buffer. That is why every row comes back. I add " and no <= " between the two bounds and execute paged.toString(). With pageNo 1, the window is no > 0 and no <= pageSize. A test should check that page 2 returns rows pageSize+1 through 2·pageSize.

In getDatetime, the pattern "hh" is the 12-hour clock. A value like 15:30 either fails to parse or comes out wrong, depending on how str2Date is set to parse, and midnight as "00" is also probably mishandled. The fix is "HH" for the 24-hour clock. A test should round-trip an afternoon timestamp.